Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, which makes it hard to tell which Android release each branch targets. The version gates should read clearly, both in ProcessText and across the app. Behaviour must stay exactly as it is.

ProcessText gates two code paths on Build.VERSION.SDK_INT >= 21. One sets up a global layout listener on binding.adContainer's ViewTreeObserver in onCreate. The other is the centred reveal in closeWithReveal, computed from cardView's measured size. The number 21 says nothing about which release is meant. Using the named constant Build.VERSION_CODES.LOLLIPOP gives the same value and keeps the >= comparison, so both branches run on exactly the same devices as before. The related checks elsewhere get the same treatment: MainActivity's transition name uses LOLLIPOP, GeezKeyboardView's setBackground uses JELLY_BEAN for 16, and App's StatFs long getters use JELLY_BEAN_MR2 for 18.

I'm leaving the other numeric literals alone, such as the layout id passed to setContentView. They are a different kind of value and are out of scope. There is no logic change to test. It's enough to confirm the build compiles and that the reveal still plays on a Lollipop-or-newer device.